The pack index v2 writer encodes its offsets, 64-bit large offsets and CRCs through a local byte-encoding helper. The rest of the pack-writing code is being moved onto JGit's shared utilities. This writer should use the same standard big-endian encoding routines so that helpers are not duplicated and the index output stays the same as before, byte for byte.

Right now Version2IndexWriter calls NumberEncoder.encodeInt32 and encodeInt64 into a scratch buf before each digest.write. It uses 4 bytes per offset or CRC and 8 bytes per large offset. Related classes such as ObjectIndexWriter, PackObjectOutputStream and FilePackParser are switching their ByteEncoder and ByteConverter calls to JGit's NB and Constants. So this writer should switch too, to org.eclipse.jgit.util.NB. Otherwise it is the one class still tied to the old helper. I'm swapping the calls one for one and adding the import. I'm not rewriting the logic around them. The offset branching against MAX_OFFSET, the LARGE_OFFSET_FLAG | largeCnt++ marker, and the write lengths all stay exactly as they are.

The main thing to get right is byte equivalence. NB.encodeInt32 and encodeInt64 need to write big-endian at the given position, the way the old helper presumably did. Otherwise existing .idx files would stop matching. The test should write an index with a mix of small offsets and offsets above MAX_OFFSET. It should then check the offset table, the large-offset table and the CRC table, plus the trailing checksum, against the expected bytes. After that I still need to check whether anything else uses NumberEncoder before deciding to remove it.